The favorite-place use case behind the edit screen still targets the old `api` interfaces and the old repository and shortcut method names. After the move to the reworked `api2` interfaces and the renamed data-layer methods, it no longer lines up with them or with what the edit view model now calls. Please bring the add, update and delete paths back in step so the edit screen builds and saving, editing and deleting favorites keep working as before.

Today `EditFavoriteActivityUseCaseImpl` imports its add, update and delete API repositories from `api`. It saves through `favoritePlaceDbRepository.saveFavorite`, exposes a `deleteFavorite` override, and drops the shortcut with `removeShortCut`. The view model now calls `removeFavorite` on the use case. Delete now lives on `FavoritePlaceUpdateApi` as `deleteFavoriteLocation`. Update lives on `FavoritePlaceApi` as `updateFavoriteLocation`. `AddFavoriteLocationApiRepository` now sits in `api2`. So the use case has drifted from every neighbour it talks to. I import the `api2` types under the existing names `DeleteFavoriteLocationApiRepository` and `UpdateFavoriteLocationApiRepository`. That way the constructor, fields and call sites stay as they are, and I avoid renaming parameters across the file and its wiring. I also rename the calls to `addFavorite`, `removeFavorite` and `deleteBy`. `FavoritePlaceRepository` gains a `deleteBy(FavoritePlace)`, but I still need to confirm which type `shortCutRepository` is and that it offers `deleteBy`. I also need to check that the db repository really has `addFavorite` and `removeFavorite`.

The behaviour must not move. Delete calls the server first, then the local row, then the shortcut. A server failure leaves the local row and shortcut in place. A shortcut failure leaves the place gone from both server and database. Update stores the caller's place unchanged, and only after the server returns. Add still copies the server-assigned `locationId` into the id before saving. Tests should pin down this ordering and the failure cases, and check that add persists the server id.